SecurityHelper has several throwaway local variables. Each one holds a value only to pass it on or return it on the next line: the header key copied into `str` before `extractHeaders.put`, and the results of `getExtraData` and `dynamicDecryptDDp` stored before being returned. This noise makes the class harder to read. The goal is to remove it without changing what any method returns, throws or logs.

In the header extraction loop, `jsonKey` is copied into `str` and then passed to `extractHeaders.put`. In `getSecurityData` and `decrypt`, the result of the SecurityGuardManager call goes into a local that is returned on the very next line. None of these locals is used again, reassigned or referenced in a catch block, so they only add lines.

I'll inline each one. The put takes `jsonKey` directly, and the try blocks return the call result. I'm keeping the try/catch structure as it is. The `SecException` handling still logs through `QwenLog` with the error code and message. `decrypt` still rethrows. `getSecurityData` keeps its helper-based exit, and its comment stays in place.

Evaluation order doesn't change, because each expression is still evaluated exactly once inside the try. If the call throws, the catch sees the same exception. The similar cleanup in Surgeon, iterating `patchedClasses()` directly, follows the same pattern.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check three things: headers with empty values are still skipped, `getSecurityData` returns the stored extra data, and `decrypt` still rethrows `SecException`.